Many list screens, including the user account screen, the bill, withdraw-record, collection and object-store screens and the notice fragment, each hard-code a page size of 20 for their refresh helper. To change the page size today, someone has to find and edit every screen. The page size should be set in one shared place so every list pages the same way.

In UserAccountActivity, mRefreshHelper.init(20) passes a literal page size. getListRequest(page, pageSize, isMRefresh) then probably uses that size for the request. The other list screens do the same. Some call init with 20 directly, others call initRefreshHelper(20), and two of them pass a two-column GridLayoutManager as well. Because the number is repeated in each screen, it can drift, and changing the page size means editing every copy.

I'll add a LIST_LIMIT constant to MyCdConfig in baselibrary's appmanager package and import it wherever the literal appears. I'm putting it in the config class instead of giving the refresh helper a default value because some screens call mRefreshHelper.init and others call initRefreshHelper, so a default in one of those would not cover both paths. The constant needs to stay 20 so that paging behaves exactly as it does now. Several comments in the other screens still say "20", so they probably need rewording to name the constant. A test should check that each screen requests pages of LIST_LIMIT items and still decides when to load more in the same way.